The network message classes declare their protobuf output with an unclear type, `com.google.b.ed`, and finish their builders with an unclear `j()` call. They should use the standard protobuf `Message` type and `build()`, so the code reads plainly and compiles against the regular protobuf library.

In `AdvertisingRequest`, `createProtobufObject` is declared to return `ed`. It creates an `AdvertisingRequestProtoBuilder` and sets the header by casting `new Header().createProtobufObject()` to `CukHeaderProto`. It then adds each placement's code with `addBannerPlacement` and returns `builder.j()`. Neither the return type nor `j()` says what it means. I will make the return type `com.google.protobuf.Message` and end with `build()`. The builder calls and the header cast stay as they are.

This is an `@Override`, so its signature must match the parent. `NetworkMessage`'s declaration probably has to become `Message` too, and that still needs a look. Every subclass has to move in the same change, or the build breaks: `TicketListMessage`, `CountMessage`, `SampleData`, `Bts`, `GpsPosition` and the rest. Any caller that reads the result as `ed` also needs checking. A test should confirm that the result is an `AdvertisingRequestProto` with a header and with the placement codes in list order. It should also cover an empty placement list.